In TypeActivity's addCellLayout, the LayoutInflater local is called `ll`, which says nothing and is easy to misread as the number 11. Other classes have similar cryptic locals. The name should state what the variable holds so the page-building code is easier to read and review, with no change in behaviour.

addCellLayout gets the layout inflater system service, stores it in a local named `ll`, and uses it once to inflate R.layout.typecelllayout, after which it looks up the BasicCellLayout. The name carries no meaning. In many fonts two lowercase Ls look like 11, or like a stray layout-list abbreviation. `inflater` is the usual Android name for this object and says exactly what it is. The variable is local and used only on the next line, so renaming the declaration and that one use covers the whole change. The listener handling and the rest of the method stay as they are.

The same clean-up goes through sibling classes. In SpecialApps, `i` becomes `to` for the subList end index. In RecommondCell, `ID` becomes `taskID`. In Recommend, `x1` becomes `length`. Because every one of these is a pure rename, no new test is needed. The existing page-building behaviour should stay the same, and a compile plus a quick run of the type screen is enough to confirm it.